Calls to TaskFeedback.getInstance across the activities pass bare integers such as 1, 2 and 3 to pick the kind of feedback. There is a blocking progress dialog, a dismissable alert and a confirmation prompt. Nothing at the call site says which number means which, so readers have to look up TaskFeedback or guess. That makes mistakes easy, such as closing the wrong dialog or showing an error in the progress dialog. The reset screen should use named modes so each call plainly states which feedback it targets, with the same behaviour as today.

Right now the reset flow in ResetActivity drives two separate feedback instances. Instance 1 is the "connecting to server" progress dialog. It is started before the worker thread, updated to "Loading ..." once the connection succeeds, and then closed with failed or success. Instance 2 is the alert used for the no-internet message, the server connection error, the failure message in onResetFailure, and the success prompt with its FeedBackListener. The only thing that separates the two is the literal 1 or 2. The same pattern appears in ForgotActivity and LoginActivity, and MainActivity uses 3 for its exit prompt.

The problem is readability and how fragile these calls are, not wrong behaviour. The comment in ForgotActivity has to explain "instance 1" and "instance 2" in words, which shows the numbers don't carry their meaning. I'll use the named constants on TaskFeedback instead: DIALOG_MODE for 1, ALERT_MODE for 2 and PROMT_MODE for 3. The odd spelling of PROMT_MODE is what it is called, so call sites use that name. I'm choosing constants over an enum because getInstance already takes an int. Keeping that signature means each call site changes by one token, and nothing else about the singleton-per-mode lookup needs touching.

The main edge case is that every constant must map to exactly the integer it replaces. I need to check that in TaskFeedback itself. If DIALOG_MODE and ALERT_MODE were swapped or had other values, the failed("") call meant to close the connecting dialog would hit the alert instead. A stale progress dialog would then stay on screen. Within ResetActivity I also want no bare literal left, including the nested runOnUiThread callbacks and onResetSuccess. The same sweep applies to ForgotActivity, LoginActivity, MainActivity and the ForgotActivity comment. Other files that call getInstance probably need the same treatment, and I should search for remaining numeric calls.

A test should pin down the constant values 1, 2 and 3. It should also check that getInstance(DIALOG_MODE, ctx) and getInstance(ALERT_MODE, ctx) return distinct instances. Ideally it also covers the offline path raising only the alert, and the server-error path closing the dialog before the alert starts.